The lottery code list, like several other list adapters, looks up its colours through the `theme.support` resource helper. The app's skinning is handled by the skin-support library, so these rows should resolve colours the same way the rest of the skinned UI does. They should follow the active skin instead of using a separate lookup path.

In this adapter the "待获取" state (case 0) sets the code text to `R.color.c3`, and the obtained state (case 1) sets it to `R.color.tv1_fixed`. Both colours currently come from `ResourceUtils.getColor` in `theme.support.content.res`. The same helper is used across many adapters: sort types, topic sub-columns and activities, lottery user info, store list, lottery tasks, activity info. The project is moving all of them to `SkinCompatResources` from `skin.support.content.res`, which has the same `getColor(Context, int)` call shape. That makes this a mechanical swap of the import and the two call sites. Wrapping the old helper would keep two resource paths alive, so I'm not doing that.

The background drawables here go through `setBackgroundResource` and don't touch the helper, so they stay as they are. The winning-code branch comes later in the file and still needs a look in case it also calls `ResourceUtils`. The build should confirm that no `theme.support` import remains anywhere. A test should check that each state's text colour equals what `SkinCompatResources` returns for `c3` and `tv1_fixed` under both the default skin and an alternate skin.